In the owner's order detail screen, accepting or cancelling a designated-driver order or a carpool order can crash the app right after the success toast. The screen closes itself and then tries to notify the order center to refresh its new or finished list, but that notification sometimes fails because the screen no longer has a usable context. The result is a crash or a stale order list. All six accept/cancel success paths should close the screen and reliably trigger the matching order-center refresh.

Each success callback in `OwnerOrderDetailFragment` does the same three things. It shows a toast through `ToastUtil.showToast(BaseActivity.getActivity(), ...)`, calls `popStack()`, and then builds an `OWNER_ORDER_CENTER_NEW_REFRESH` or `OWNER_ORDER_CENTER_FINISH_REFRESH` intent. That intent is sent with `LocalBroadcastManager.getInstance(getActivity())`. The trouble is the order. By the time the broadcast is sent, `popStack()` has already asked for this fragment to be removed. If the fragment is detached, or gets detached before the async callback runs, the fragment's own `getActivity()` returns null. `LocalBroadcastManager.getInstance` needs a real context, so a null there probably fails with a NullPointerException and the refresh is never delivered.

The toast in the same callbacks already uses `BaseActivity.getActivity()`, which is probably a static accessor to the current host activity and doesn't depend on this fragment still being attached. Using that same accessor for the broadcast keeps each callback consistent. It also leaves the flow unchanged: toast, pop, broadcast. I considered other options. Moving `popStack()` after the broadcast still wouldn't help if the callback arrives after the user has already left the screen. Guarding with `isAdded()` would avoid the crash, but it would silently drop the refresh, and the whole point of the broadcast is to refresh the order center.

This pattern appears in six places: accept driver, two cancel-driver variants, accept carpool, and two cancel-carpool variants. I'll change every one so no path is left that can still crash. The intent actions stay exactly as they are. I still need to check that `BaseActivity.getActivity()` can't itself return null, for example during activity recreation. `LocalBroadcastManager` keeps a single instance per application, so any live activity is a fine context to pass. Elsewhere in the file there may be other `getActivity()` calls made after `popStack()`; those deserve a look too.

For testing, I want to trigger each of the six success callbacks after the fragment has been popped or detached. Each should complete without an exception, and a receiver registered for the corresponding action should receive exactly one broadcast. The normal attached case should keep working the same way: the toast shows, the screen closes, and the order center list refreshes.